When `activate()` fails, either while executing the sync processor or during output data mapping, the sync processor is never closed. Failures should still release the sync processor before the exception propagates, so its resources don't leak on every failed activation.

Right now `activate()` has an inner catch around execution. It traces the failure and rethrows it as a critical `DSEProcessorException`. The comment there admits that output mapping, close and the exit event are never reached. The outer `catch(DSEException e)`, which wraps the output mapping through `doDataMapping`, just casts and rethrows. So on either failure path `syncProcessor` stays open. The normal close probably happens later on the success path, so every failed activation leaves it dangling.

I'll add a close on both exception paths rather than moving close into a finally block. The success path probably does more after mapping, such as the exit event, and a finally could change that ordering. Each close is wrapped in its own try/catch that swallows `DSEException`, so a failing close can't hide the real error. The outer cast `(DSEProcessorException) e` is left alone. I should check whether the inner catch's rethrow also lands in the outer catch, which would close twice, and whether close is idempotent. The comment gets updated too. A test should force an execution failure and a mapping failure, then check that close is called and the original exception still propagates.